MyAccountBookActivity's item-click handler force-casts each adapter entry to AccountBookItem, and similar redundant casts appear in other screens. The compiler flags these casts as unnecessary, which adds warning noise and hides the real element types. Remove the redundant casts so the code reads clean and builds without these warnings.

In MyAccountBookActivity, the onItemClickListener on accountBookDayAdapter reads list[position] and casts it with "as AccountBookItem" before passing item.id and item.measurementId to AccountBookDetailActivity.open. The cast is probably redundant because the adapter's list is probably already typed as AccountBookItem. I still need to check the adapter's declared list type. If it is typed, I can drop the cast and the AccountBookItem import, and type inference handles the rest with no change in behaviour. If the list is not typed that way, dropping the cast would break compilation, so the build itself confirms the change.

The same cleanup fits AddCarActivity, where CarCategoryRes is cast in the OK listener, and FieldBlockListFragment, where requireActivity() is cast to Activity. I'll remove those casts and their now-unused imports together. A compile check is the main guard. A quick tap on an account-book row should still open the detail screen with the right id and measurementId.